The field names in the shared PIN fragment base class don't match what the fields hold. `leftPanel` and `rightPanel` are bound to the hash and star keypad buttons. `keyboard` holds a typeface manager, not a keyboard. `hideKeyboard` takes a vague `flag` that actually means whether the view has focus. These names mislead anyone reading or extending the PIN entry screens. Rename them to describe what they are, with no change in behaviour.

Right now the abstract PIN fragment has three misnamed fields. `leftPanel` and `rightPanel` are ViewGroups that the subclasses bind from `R.id.bt_hash` and `R.id.bt_star`, and `updateButtons` sets both to INVISIBLE. `keyboard` is a TypefaceManager that `setupInput` uses only to call `applyTypefaces` on the root view. `hideKeyboard(boolean flag)` hides the soft keyboard only when the flag is false, and its comment has to explain that false means focus was lost. The names make the code read like it is about panels and keyboards when it is not. The fix is to name things after what they are: `hashButton`, `starButton`, `typefaceManager`, and a `hasFocus` parameter. With `hasFocus` the `!hasFocus` check explains itself, so the comment can get shorter.

These fields are package-visible and are assigned in the subclasses, so every binder that writes them must be renamed in the same step. That includes the view lookups and the `AppTypefaceManager.getInstance` assignments in ChangePinFragment, PassphraseFragment_ and EnterPinFragment. I still need to look for other references in other files, because any missed name will fail to compile. RegisterFragment has similar misleading names, so I'm tidying its fields in the same pass, where `buttonBar` becomes `typefaceManager`. There is no logic to test; a build, plus a quick check that the hash and star buttons still hide and typefaces still apply, is enough.